The upload collectors for PPG index, AF results, blood data and RRI always report that they have data to send. They do this even when the local query finds nothing pending, or when every blood row is already uploaded. As a result, the upload step runs with empty payloads, which wastes requests and can make an empty upload look like real work. Each collector should report "has data" only when there is at least one item that actually needs uploading.

Right now getUpPpgIndexFrommTB, getUpAFFrommTB and getUpRRIFrommTB each run a DataSupport query and then call setHasData(true) unconditionally before storing the list. So the flag says there is data even when the query returns an empty list, or possibly null. getUpBloodFrommTB goes further: its own comment says it builds the batch whenever the sport service returns rows, even when every row was already uploaded and data_list ends up empty. It then builds a BloodDataUpload with no entries. Whatever reads hasData probably then sends an empty request.

The fix is to tie the flag to the real result. For the three query-based collectors, I check for null or zero size. If there is nothing, I set hasData to false and skip storing the list. Otherwise I keep the current behaviour of setting true and storing it. For blood, the filtering loop is the real source of truth, so after it runs I check data_list.size() and return early with hasData false before the BloodDataUpload is built. Checking only the service response would miss the all-uploaded case. Leaving the old list untouched when empty seems fine, because consumers should gate on hasData. That assumption is worth confirming where the lists are read.

I'm not touching getUpStressFrommTB or the others in this pass. They probably need the same look later. Tests should cover each collector with no pending rows, which must give hasData false. They should also cover a blood response whose rows are all marked uploaded, which must give hasData false with no upload object built. Finally, each collector with at least one pending row should give hasData true and the populated list.